LanguageActivity builds against outdated pieces. Its Companion is built from a generic defaults type with numeric arguments. It overrides a binding hook under the old name and returns the generic LayoutBinding. It also creates its language list's layout manager from a bare integer. Bring it in line with the other screens: the shared companion defaults keyed to the activity class, the current binding hook, and a layout manager built from this activity's context.

Right now LanguageActivity declares Companion as a CompanionDefaults from the companions package, built with the numbers 15 and 0. Nobody can tell what those numbers mean. The other activities (Music, Permission, Subscription, Customisation, Editor) are all moving to MusicCompanionDefaults from app.defaults, built with their own class literal. So I switch this one to MusicCompanionDefaults(LanguageActivity.class) and update the import to match. Keying the defaults on the class makes it clear which screen they belong to, and it avoids one more type that differs only in arbitrary arguments. The binding hook is inflateBinding returning LayoutBinding, but the base class now expects createBinding. I rename it and give it the concrete ActivityLanguageBinding return type, as MusicActivity and SubscriptionActivity do. The body still inflates activity_language, checks ivBack and the other required children, and throws naming the first missing id. That behaviour does not change.

The RecyclerView currently gets new LinearLayoutManager(1). That is an integer where a real LinearLayoutManager takes a Context, so I pass this. The default orientation is vertical, which I expect is what the language list wants. A check should confirm that the activity inflates, that rvLanguage lays out vertically with the adapter attached, and that ivBack still closes the screen. I should also see whether any caller still refers to the old companion type or inflateBinding.